Two Robolectric activity test classes each carry their own copy of the same private helper that advances the main looper until a condition holds. The duplicate copies can drift apart. There should be one shared version that any test class can use the same way.

Right now MainActivityTest and OnboardingActivityTest each define a private runUntil. Both copies do the same thing: up to 2000 times, idle the main looper for 10 ms, return once the condition is true, and otherwise sleep 2 ms. If all steps run out, they throw an AssertionError saying "condition not reached". The shared test utility file already holds io and resetDataLayer, so that is the natural home for it. I'll move it there as a top-level function with the same behaviour and a short doc comment. The file already imports shadowOf; it still needs java.time.Duration and probably already has a Looper import.

Both test classes then drop their private copies and import testutil.runUntil. In MainActivityTest, the Looper and Duration imports are no longer used there and can go. OnboardingActivityTest keeps its Duration import for now; whether anything else in it still uses that import needs a look. No new test is needed. Success means the existing tests in both classes still pass with the shared helper.